Event reminders get lost when two albums have events on the same day. For each future event, the welcome screen schedules two alarms: one on the event day at the notification time, and one the day before. If two albums share an event date, the alarms for the second album overwrite those for the first. Only one album's reminders ever fire. Each album with a future event should keep both of its own reminders, whatever other albums fall on the same day. The reminder test should also cover two albums with the same date.

In WelcomeActivity, each future album gets two alarms through PendingIntent.getBroadcast. The first is for the event day and the second for the day before. The existing comment explains the request code. PendingIntents that differ only in extras count as equal, so the code uses the alarm's own time, (int) cal.getTimeInMillis(), as the request code. That keeps the day-before alarm from replacing the event-day one. The request code depends only on the time, though, so two albums with the same date and the same notification time get identical request codes. Their intents probably differ only in the ALBUMNAME and NOTIFICATIONMESSAGE extras. The later getBroadcast with flags 0 then returns the earlier PendingIntent instead of a new one, and the second album's alarm replaces the first.

The request code has to depend on the album as well as the time. The simplest option that fits the existing approach is album.getName().hashCode() + (int) cal.getTimeInMillis(). It is used in both getBroadcast calls, and the comment should be updated to say the code is built from the album and the time. I considered putting the album name into the intent's data URI so that the intents themselves differ. That would change how the intent is built and might affect the receiver, so I prefer to keep the change to the request code. Adding the hash to the time could in principle collide with another album's code and time, but that is very unlikely. Both alarms still go through AlarmManager.set with RTC_WAKEUP, same as today.

The test in WelcomeTest, remindersAreSetOnTheEventDayAndTheDayBeforeForFutureEventsOnly, currently sets up only one future album. It assumes every scheduled alarm belongs to "wedding", and it compares a sorted long array of trigger times. I'll add a "dinner" album with the same TEN_DAYS offset so that both albums share an event date. The past "party" album and the undated "meeting" album stay in place to check that neither gets alarms.

The test should confirm that each alarm is RTC_WAKEUP and has ALARMTYPE 3. It should also confirm that NOTIFICATIONMESSAGE equals the alarm's own ALBUMNAME plus " invite". It should then build one string per alarm from the message and the trigger time truncated to the minute, sort them, and compare against the expected four entries. Each album should appear at the day before and at the event day. This catches both missing alarms and the wrong album on an alarm. The import for assertArrayEquals is no longer needed. ArrayList and Collections are needed instead.